In a game's detail screen, opening a screenshot shows it in a dialog where the image is simply stretched to fill all of the remaining space. It should appear the way the app shows it elsewhere, as a 16:9 slide spanning the window's width, with the Save and Close buttons still above it. That way the picture keeps its shape and looks consistent with the rest of the app.

In screenshots, the viewer dialog lays out a row with Save (ComposeSlotContent2 kind 10) and Close (kind 11). Under that row it draws the chosen url through RemoteImages.image with fillMaxSize, so the image takes whatever box the dialog leaves and ignores the screenshot's aspect ratio. What I want is the 16:9 slide page that I plan to add as SlidePageComposable. I'll host it in DataUtils.boxLayout with fillMaxWidth, which makes the width follow the window and lets the slide set its own height. The slide needs the whole urls list plus the selected index, taken from selected.getValue() and cast to Integer, because it pages over the list and not over a single url. It also needs the LifecycleOwner, which I'll read from LifecycleLocals.localLifecycleOwner through viewer.D. That probably ties the remote image loading to the lifecycle, so it requires the LifecycleOwner import.

Other files have to change as well. SlidePageComposable has to exist and accept these three arguments, and I still need to check that LifecycleLocals exposes that local. Save still works from the selected url, and I'm leaving that alone. A test should open the viewer on a screenshot that isn't the first and check that the slide begins on that index. It should also check that the slide keeps a 16:9 shape at full width on both narrow and wide windows, and that Save and Close still show above it.